In the wallet-address selection screen, an edit can get lost. When I rename or delete a saved address and come back to the list, the change can vanish again, because the book seems to be re-read every time the selection shows. It should be read when the selection opens, and after that the edit's result should stay in the list. Separately, each address row squeezes the name, the address and the "verify"/"edit" actions into one line. Long addresses leave the actions cramped and hard to tap. The actions should sit on their own line under the address.

Right now the route screen gets its `SelectWalletAddressViewModel` from `retainInstance` keyed on `route.data`. It then calls `viewModel.refresh()` inside `LaunchedEffect(viewModel)` and collects effects there too. Pushing the edit or verification step takes this screen out of composition, and popping back brings it back. The retained view model is the same instance, but the effect starts over and calls `refresh()` again. Meanwhile `onEditAddressResult` has already put the edited address in place of its old form, or dropped a deleted one. The second read of the book can then replace that list with whatever the book holds at that moment, so the edit seems to be undone. The doc comment promises a read on open. In practice it reads on every showing.

So I need a memory of "already read" that outlives the composition but belongs to the view model instance. `remember` or `rememberSaveable` in the composable won't work. `remember` is lost when the screen leaves composition, and the saveable kind would also survive for a brand-new selection. Keying on the retained instance is exactly the right granularity. A new selection with different route data gets a new view model and so a fresh read. A return to the same selection does not read again. I'll keep a file-private set of view models whose book was read, built with `Collections.newSetFromMap(WeakHashMap())`. That way view models that are let go don't stay reachable through it. In the effect, `booksRead.add(viewModel)` returns true only the first time, so I only call `refresh()` then. The effect collector still gets attached on every entry. That matters, because effects have to keep reaching the router after each return. Putting a flag on the view model would also work, but this is purely a question of when the screen asks for a read, so I'd rather keep it in this file. The set is only touched from the effect, which probably runs on the main dispatcher, so I don't expect contention.

I'll also adjust the doc comment to say the book is read again on open once.

For the layout, the row currently puts a weighted, clickable name/address column next to the optional verify text and the edit text. With a long address the actions keep their own width and the weighted column gets only what is left. Instead I'll stack it: a full-width clickable column for name and address, then a row beneath it holding "verify" (only for unverified addresses) and "edit", spaced 16dp apart. The click targets stay the same: selecting goes through `selectAddressClicked`, and the actions through `verifyAddressClicked` and `editAddressClicked`.

Tests should pin a few things down. Renaming an address and coming back must show the new name. Deleting one and coming back must leave it gone. Opening a new selection must still read the book. Verify and edit must stay tappable for unverified addresses. In the existing verification start test, the timeout message is more useful if it also includes the active route, so a failure shows where navigation actually ended.